Choosing "Adaugă Semnatură" on an embedded (.p7m) signature from the verify panel does not offer p7m as the save format if the sign panel was last left on a detached signature type. The user then cannot co-sign in the same embedded form. The same happens on the other path that opens the sign panel for an existing signature. The button also should not act when no signature is loaded. The existing-directory name check should apply to detached files, as its comment intends. Certificate and output files should always be closed, even when reading or writing fails.

Two places move the user from a verified signature into the sign panel and preset its options. Both are the handler behind continueSigningButton and an earlier similar block. Each copies the path across and calls changeMainPanel(getSignPanel()). It then selects saveFormats index 0 for a P7S file and index 1 otherwise. Judging from what saveFormats ends up showing, the list depends on sigTypesCombo. When the signature type is left at detached (index 1), p7m is probably not in the list. So selecting index 1 for an embedded file does not land on "p7m". The state is stale from an earlier visit to the sign panel.

The fix is to select sigTypesCombo index 0 before choosing the embedded save format, so p7m is back in the list first. The order matters: the type has to be set before the format, because changing the type may rebuild the list. I could rebuild or index the saveFormats model directly instead. That would duplicate whatever sigTypesCombo's handler already does, and I would rather reuse the existing coupling. The earlier block already sets sigTypesCombo from sf.isDetached() after choosing the format, so the embedded case ends at index 0 either way. The continue-button handler has no such line, so the added selection is what fixes it there.

The continue handler also dereferences sf with no guard. If the user types an existing path and presses the button before any signature has been verified, it throws. I will add sf != null to the condition, so the button simply does nothing in that case.

In the save loop, the comment says to allow a file name equal to a directory name for non-detached files. The code, however, runs checkFileForExistingDirInPath when !sf.isDetached(). That is backwards, so I will drop the negation. I should check that no caller depends on the old behaviour.

Several streams are closed only on the happy path. These are the FileInputStream when loading a certificate from disk, the FileOutputStream when exporting a certificate, and the stream that writes the encrypted result. In each case an exception leaves the stream open. I will switch them to try-with-resources and keep the existing catch blocks, which still see the same exception types. In the certificate loader, returning from inside the inner try still closes the stream.

A test should pin down the reported flow on the event thread. Construct the UI with a p7m path, open the sign panel, and set sigTypesCombo to detached. Then go to the verify panel, fill verifyPathTextField, and assign a non-detached SignatureFile to sf. Click the "Adaugă Semnatură" button, found by its text in the component tree, and assert that saveFormats shows "p7m". Then dispose the frame. The stream changes need no new test beyond the existing behaviour still passing.